The base action-bar activity builds its status bar through an `ImmersionBar` class in an unclear `unnamed` package. It calls single-letter methods whose meaning cannot be read. The base class and its subclasses should use the `com.gyf.barlibrary.ImmersionBar` library and its named calls. The status bar should look and behave as it does today.

Today `setStatusBar` sets up a bar only when a `baseLibActionBarLayout` view exists; otherwise `mBaseImmersionBar` stays null. Setup calls `a` with `actionBarGrey`, then `b(true)`, `a(true, 0.2f)` and `b()`. `onDestroy` calls `c()` through a safe call. I map these by argument shape and position to the library's named API:
- `a(R.color.actionBarGrey)` becomes `statusBarColor`.
- `b(true)` becomes `fitsSystemWindows`.
- `a(true, 0.2f)` becomes `statusBarDarkFont`.
- `b()` becomes `init`.
- `c()` becomes `destroy`.

`fitsSystemWindows` is the mapping I am least sure of, so it needs a check. I keep the null guard and the safe call unchanged, so activities without that layout still skip the bar.

Subclasses reach into `mBaseImmersionBar` directly. `BankCardChangeActivity` calls `setDarkStatusBar` and `init` on it, so it has to move to the library's named calls along with the field's type. Every activity that imports the old class moves with it, as do `ProductDetailsActivity`, `CompanyDetailActivityV2`, `SplashActivity` and `ImageBrowseActivity`. Other subclasses probably still need a look.

A test should check two things. With the layout id present, the bar gets the grey color and dark font. Without it, the field stays null and `onDestroy` does not crash.